The input-tips lookup in RoutePlanningViewModel can call the caller's callback twice: if the callback itself throws, it gets called again with an empty list. Callers should get exactly one answer per request, whether the tips come back, fail, or the callback errors.

Right now the InputtipsListener wraps everything in runCatching, including callback.invoke(resultData). Any exception thrown by the caller's own callback is caught by onFailure, which prints it and then invokes the callback a second time with an empty list. That breaks the "one answer" promise the comment makes. It also hides the caller's error behind a fake empty result.

I'll keep runCatching only around building the list of PoiSearchResult. On success it yields the list, and getOrElse prints the stack trace and falls back to an empty list. Then I invoke the callback once, outside the catch. A non-1000 rCode still yields an empty list. An exception raised inside the callback now propagates instead of being swallowed; I think that is preferable. A test should check that a throwing callback is called exactly once, and that a failure while mapping tips gives a single empty-list call.